The favourites screen cannot load the signed-in user's favourite vacancies through the favourites repository. The only list call returns the search-vacancy model, not the favourites' own response model that the favourites use case expects. Paged fetching by offset and limit is needed so the use case can load the list and mark already-viewed vacancies.

ApiV4CloudService has `getFavoriteVacancies`, which takes an `ApiV4FavoriteVacancyRequest` but returns `ApiV4SearchVacancyResponse`. `FavoriteUseCase` works with `ApiV4FavoriteVacanciesResponse` from the apimodel package, so the repository has nothing to call that returns that type. Changing the existing method's return type would probably break its other callers. Kotlin also cannot overload on return type alone. So I'm adding a sibling endpoint, `getFavoriteVacancyList`, that posts to me/vacancies/favourite.json and returns the favourites model. I write the response type fully qualified in the signature instead of adding an import.

`FavoriteRepositoryImpl` wraps offset and limit in `ApiV4BaseRequest` and unwraps `response`. If the envelope's `response` can be null, that map fails, which still needs a look. I also need to register `FavoriteRepository` in Koin with the API_V4 service and add `getShowedVacancyes` to `VacancyRepository`. A test should check that offset and limit pass through, that the response is unwrapped, and that `isWasShowed` is set only for visited ids while a null vacancy list is left unchanged.